Two draw paths in the Image class keep the vertex position component count in a local variable named `declared`, set to 3 just before it is used. The name is unclear and suggests the size might vary per call, when it is always three floats (x, y, z). The count should read as a plain fixed value, so the attribute setup is easier to follow.

Right now both draw methods, the one that calls `print(time)` and the one that calls `print_set(0)`, declare `int declared=3`, bind `idm[0]` and pass `declared` to `glVertexAttribPointer` for `render.mPositionHandle`. The variable is never reassigned or shared, so it is only an indirection with an opaque name. It even hints that the size could be picked elsewhere, which it cannot. Writing 3 straight into the call states the x,y,z layout where it matters. A named shared constant is the other option, but with two local uses and the "posição x,y,z" comments beside them, the literal is clear enough.

Behaviour stays the same: the same size, type, normalisation, stride and offset reach GL. The comment noting that this only holds after `setLimits3D()`, since `setLimits()` stores 2 floats per vertex, stays. That mismatch still needs a look, because a buffer filled by `setLimits()` would be read with the wrong size. No new test is needed beyond checking that both draw paths still render 3D-limited images the same way.